Toast calls throughout the activities pass raw integers 0 and 1 as the duration to showToast, so a reader has to know Android's values to tell a short toast from a long one. Callers should say which duration they mean by name, so intent is readable and consistent.

Right now this activity calls showToast with literal 0 in onError and 1 after a rating is submitted. Those numbers happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so each message shows exactly as long as it does today. But the bare digits hide that and invite someone to pass an arbitrary value. I'll swap each literal for the matching Android constant, 0 to LENGTH_SHORT and 1 to LENGTH_LONG. That keeps showToast's signature as it is. Changing it to an enum or a boolean would touch every caller and the base class for no behavioural gain.

The same cleanup applies to the other activities that call showToast with 0 or 1, such as FillFormActivity, FeedbackRatingActivity, DetailPostActivity and InfoServiceOderActivity. Each file needs android.widget.Toast imported if it isn't already, and I'd check that this activity imports it. There's nothing to test beyond compiling and checking that durations don't change.